The listener callbacks in the adapters use placeholder parameter names like arg0 and arg1. This makes them harder to read, especially in onCheckedChanged, where a bare boolean named arg1 hides what it means. The parameters should have descriptive names matching the Android framework's conventions, with no change in behaviour, so these handlers read clearly.

In GroupMemberListAdapter the click and long-click handlers on contectView receive a View named arg0 and pass it on to listener.onItemClick and onItemLongClick. The checkbox handler receives arg0 and arg1 and branches on arg1 to add or remove bean.memberId in selectedList. The logic is fine. The names just say nothing, and if(arg1) in particular makes a reader stop to work out that it means "is checked". I'll use v for the views and buttonView and isChecked for the checkbox callback, which matches the names in the framework's listener interfaces.

This is only a rename of local parameters. Signatures, return values (onLongClick still returns true) and the selection logic stay the same, so there is nothing new to test. Compiling and a quick check that select and deselect still update selectedList is enough. The same placeholder naming appears in ContactMenuListAdapter, FilePickerRecyclerAdapter, GroupInfoMemberAdapter and GroupInvitationAdapter, so I'll rename them all at once for consistency.